The invite card, like the other feed cards and adapters, loads its action-card icon through a class and method whose names are unclear (`g_2.a().a(...)`). Readers cannot tell which image library is used or what the call does. Image loading should read as the image loader's real, documented API, with no change in behaviour.

In `InviteViewHolder`, when binding, I check `action_card.getIcon()` for null. If it is set, I pass the URL and `profilePic` to `g_2.a().a(...)`. Nothing about that name says it is the shared image loader singleton displaying a URL into an ImageView. The same opaque call appears in the trending, search, survey, question, header, action-card and contest code. I want every one of them to use `ImageLoader.getInstance().displayImage(...)` with exactly the arguments it passes today, including any options object or listener. I could add a small helper to hide the loader, but calling the library directly keeps one consistent, recognisable form everywhere, and this file only needs the plain two-argument call.

The null-icon guard stays as it is, so cards without an icon still trigger no load. The import changes to the `com.nostra13.universalimageloader.core` package. I still need to check that no `g_2` references remain anywhere. A test should pin down two cases: binding a card with an icon starts a display into `profilePic`, and a null icon starts no load.